The dialog composables in RequestDialogs cast the result of `composerImpl.consume(LocalProviders.CallbackLocal)` to `SoftwareKeyboardController`, even though the declared variable already has that type. The cast adds noise and hides whether the local's own type lines up. Remove it so both consume sites match the cleanup done across the other Compose files.

RequestDialogs has two places that read the keyboard controller: the restart group keyed 243114754 and a later block that remembers a MutableState. Both assign `(SoftwareKeyboardController) composerImpl.consume(LocalProviders.CallbackLocal)` to a local declared as `SoftwareKeyboardController`. The same explicit cast is being dropped from consume calls in FriendRequestContent, ShopComponentsKt, FanClubKt, RoomComposablesKt and the density readers. The change relies on `consume` returning the local's value type. For that to hold, CallbackLocal probably has to be declared as a typed composition local of SoftwareKeyboardController, and I still need to confirm that. If it turns out to be raw or Object-typed, removing the cast would stop the code compiling rather than change behaviour.

I am deliberately leaving the `(ContentHolder)` cast on HolderLocal alone. ShopComponentsKt already consumes `ContentHolder.LOCAL` without a cast, but I have not checked how LocalProviders.HolderLocal is typed, so I keep this edit narrow. Runtime behaviour should stay the same, because the value, the change flags and the remember keys are untouched. The test that matters is that the module compiles and that the send action is still rebuilt when the provided locals change.